Every screen that handles an SDK callback, including the home screen's login, device-attribute and device-status handlers, decides success by comparing the result's error code to the hard-coded string "0". That literal is repeated across many activities, and nothing ties it to the SDK's own definition of "no error". If the SDK's meaning of success ever differs from that string, these checks break silently. The wanted outcome is that all success checks rely on the SDK's own notion of "no error", so there is one source of truth.

In the home activity, onUserLogin, onQueryDeviceAttribute and onQueryDeviceStatus each test result.getErrorCode().equals("0") before looking at getSuccess() or the payload. The same magic string is used in the base activity, the login and registration screens, the room screens, the device setup and settings screens. The cause is not a crash today but duplication: "0" is our guess at what the SDK sends for success, copied around, with no link to the SDK itself.

The SDK ships an error-code holder, com.ralvitra.sdk.util.SDKErrorCode, and I'll compare against its SDK_ERROR_NONE everywhere instead of the literal. I could add our own app-level constant, but that still hard-codes the value on our side and can drift from the SDK. Referencing the SDK's constant keeps the check correct if the vendor changes it. The value is probably "0" now, so behaviour shouldn't change. I should confirm that before relying on it. The surrounding logic stays as it is: the getSuccess()==0 checks, the null checks on deviceAttribute and deviceStatus, and the locking on SHApplication.devicePool. The odd bind case in RoomDeviceActivity that also accepts "01720116" stays a literal, because I have nothing to map it to. Each touched file needs the import added.

Since equals is called on getErrorCode(), a null error code would still throw, as before. I'm not changing that here. A test should feed results with the SDK's no-error code and with a non-zero code into each handler, and check that the success and failure branches match what they did before.